When a signature gesture ends on ACTION_UP or ACTION_CANCEL, the move, rect and scale undo commands are recorded by two separate, nearly identical blocks of code. One is in the early path that runs when no page is involved, and the other is in the main on-page path. The copies can drift apart, so an undo fix made in one place can be missed in the other. The goal is one shared way of recording these commands for both paths, with no change to what users see or to what undo and redo do.

The touch handler records undo history in two places when a gesture finishes. The first is the early branch, which uses lastX and lastY. The second is the main switch, which uses px and py together with the page it already resolved. Both do the same thing. If signControl.canRedo() is true, they call dragHelper.endResize and push a SignMoveCommand that runs from initialRect to the current bounds. If signControl.canUndo() is true, they call keepInside and push a SignRectCommand over the same range. When selectType is ResizeHandle.LeftBottom, they also push a SignScaleCommand built from pageHeight and the shape's rotation. The only real differences are which coordinates go to endResize and where the page comes from.

That duplication is the whole problem. I want a single private method that takes the page and the end coordinates and records the move and rect commands, plus a small method for the scale command. Each call site then shrinks to one call, and the surrounding logic stays as it is. That logic includes the RightTop delete path, which returns before endTouch, and the final endTouch call. I considered folding the LeftBottom scale step into the same method. I am keeping it separate because in the on-page path the RightTop delete check sits between the move/rect recording and the scale recording. Merging them would either reorder that check or need a flag, and both would make this a behaviour change rather than a tidy-up.

Page lookup in the early branch needs care. Today findItem(baseLogic, idx) is only called inside the canUndo block. If I pass the page in as a parameter, the lookup happens before the call, so it runs even when only canRedo is true, and it runs before dragHelper.endResize. Probably findItem is a plain lookup with no side effects, so this costs little. I still need to confirm that findItem does not depend on state that endResize changes. The existing comment is still correct: when no page has this index, findItem returns null and keepInside leaves the bounds alone. It should stay at that call site, because the null case only arises there.

Beyond that, the order of operations must stay exactly the same. endResize must still run before the SignMoveCommand reads currentShape.getBounds(). keepInside must still run before the SignRectCommand reads the bounds. Both commands must still be possible in one gesture, each spanning from initialRect, as the comment in the switch says. The scale command must still read pageHeight and the rotation at the moment it is built. Nothing else in the class appears to need changing, since every input comes from existing fields.

No other file has to change. The command classes and EditSession's tool state are used exactly as they were, and the new methods are private.

Tests should confirm that both paths push the same kinds of commands in the same order for the same canRedo and canUndo states. In the early path with no page found, the rect command should keep the bounds unchanged. A LeftBottom release should add a scale command after the move and rect commands. A RightTop release on a page should still record move and rect before it deletes and returns, without reaching endTouch.